The live reporting view screen builds a brand-new Volley request queue on every network call. Each queue starts its own worker threads, and nothing ever stops them. Opening and refreshing the screen therefore piles up idle threads and keeps queues alive after the fragment is gone. The fragment should reuse one queue and stop it when the fragment is destroyed.

Right now `LiveReportingViewFragment` calls `Volley.newRequestQueue(getActivity())` inside two methods: the one that sends `arrayRequest` and the one that sends `versionCompare`. Each call makes a new local queue, adds one request, and drops the reference. Every queue keeps running its own cache and network dispatcher threads, because they are never stopped. The same pattern appears in several other fragments and activities in the app, and I'm fixing them the same way so they stay consistent.

I'll make the queue a field, `requestQueue`, and create it lazily the first time either method needs it. That keeps the existing call sites almost as they are and avoids depending on the order of lifecycle callbacks. `onDestroy` will stop the queue when the field is non-null. This covers the case where the fragment is destroyed before any request was sent. The retry policies stay unchanged.

One thing to check is any path that runs after `onDestroy`. It could find a stopped, non-null queue and add to it silently, so resetting the field to null could be worth it. A test should confirm that repeated calls reuse a single queue instance and that destroying the fragment stops it.